Job 33 is the Vanny mask. Pressing X should put the mask from the inventory on the player's head. While it is worn, fake blocks such as the black-and-white fake floor should show as illusions, and standing inside one should not cause suffocation damage. Pressing X again while the player's head is inside a fake block must not take the mask off, because that would leave the player choking inside it. The whole sequence needs automated coverage so it cannot silently regress.

The costume job tests already drive the client through the test host's command lines: giving items, syncing inventories and pressing keys. They end by clearing the equipment slots and inventory, so each test starts from a known state. Job 33 has no test yet. I want one that goes through the real X key path rather than calling mask methods directly. The toggle is probably decided on the client and then reflected on the server, and only the key route exercises both sides and the inventory syncing between them.

For the setup, I clear the head slot and stop any riding left over from the chair tests. I teleport both the server player and the client player to 50.5, 64, 50.5, and place a fake floor block at 50, 65, 50, where the head sits. Then I give the mask, sync, and press and release X. After a tick and another sync, I deal 4 inWall damage. The key only registers again 250 ms after the last press, so I sleep 300 ms before the second press. Without that wait, the second press would be ignored and the test would pass for the wrong reason.

The test should pin down three things. The head slot must still hold a MaskVannyItem after the second press. The client's activeIllusions must contain the head position. Health must still be 20.0, which assumes the player starts at full health; that is probably true after earlier tests, but I should confirm it. A finally block has to clear the head slot and remove the fake block, so a failure here does not leak into the other costume tests.